The train module's code is spread across packages that no longer match what the classes do. The JS rule engine, the database helpers, the cache beans and the station models sit under otsmobile, utils and view, and the business singleton still has the old TrainOtsmobileBusiness name. Classes should live in packages that reflect their role, with the singleton renamed, and behaviour must stay exactly the same.

TrainInquireActivity runs its setup, and after onNewIntent it calls TrainOtsmobileBusiness.getInstance() only to make sure the JS rule engine exists early. It imports JsFileLoader from otsmobile.jsc, TrainDBUtil from utils, TrainInquireCacheBean and the city models from view packages. That layout is the problem. Database access sits next to generic helpers, the cache beans sit under view even though the senders fill them, and the JS bridge lives under otsmobile. I am moving classes rather than adding wrappers or shims, because a shim would leave two names for one class. The new locations are train6.business.HuocheService, jsc.JsFileLoader, sender.database.TrainDBUtil, sender.cachebean.TrainInquireCacheBean and train6.model for CityModel and CityModelForCityList.

In this activity only imports change, plus the one warm-up call, which becomes HuocheService.getInstance(). It is called at the same point and the result is still ignored, so its order relative to onNewIntent is kept. Every other user has to move in the same change: TrainInquireSender with its callRuleMethod("setCongfigEngine") calls, TrainInquireFragment's jsVersionApi, and the bus processor. The whole project must compile with none of the old paths left. It is probably worth checking for reflective or string-based references to the old class names, and for any keep rules. No behaviour changes, so a build plus a smoke launch of the inquire page is the main check. A test could confirm that HuocheService.getInstance() returns a singleton and that station lookups through TrainDBUtil still return the same data.